The transfer screens still carry a back-key workaround meant for very old Android releases (API level 4 and below), which the app no longer needs. Clear out this dead compatibility code so back navigation relies on standard platform behaviour and the activities stay simpler to maintain.

TransferConfirmationActivity overrides onKeyDown. When Build.VERSION.SDK_INT is 4 or lower and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed itself and consumes the event. In every other case it defers to super.onKeyDown. On any newer platform that first branch never runs, so the override only adds a pass-through. The app probably targets a minimum SDK well above 4, which would make the branch unreachable, but I still need to check the manifest or build config to confirm that. TransferOptionActivity has the same block, so I am removing it there too.

I am deleting the override outright rather than keeping a simpler version, because plain delegation is exactly what the base class already does. Once the override is gone, the Build and KeyEvent imports are unused and go as well. I also want to check that BBTBaseActivity does not depend on these subclasses handling the key. A test should confirm that pressing back still reaches onBackPressed and leaves each screen as before.